The Unix disk access panel and the code that fills in its data are written entirely in bare numbers: access codes such as 0, 15, 17, 18 and 23, snapshot levels 1024, 2048 and 3072, and option bits 1, 2, 4, 8 and 16. Nobody can tell which radio button or filesystem a number means without tracing it back, and the same values are repeated in more than one class, so they can drift apart. I want these values to have readable names that both places share, with exactly the same behaviour as today.

Right now `UnixDiskAccessPanel` uses raw integers throughout. When a checkbox changes, the listener writes 0, 17, 18, 15 or 23 into `theDiskAccess`, or 1024, 2048 or 3072 into `theSnapShotLevel`. In `refresh`, it calls `isOption` with 8, 4, 16, 2 and 1 to decide which checkboxes are enabled. It forces `theDiskAccess` to 23 when option 1 is present. It overrides that with 18 when `theFSFlag` equals 16. It then picks the selected checkbox from whatever code is left. The code in `SourceViewPanel` that builds the data sets the same option bits and the same access and level codes by number.

The values themselves are correct. The problem is that they carry no meaning. Any reader has to know that 23 means NFS, that 16 is both an option bit and the value of `theFSFlag` that means raw partition, and that option 8 is what enables the regular filesystem button. The two classes must also agree on every value, and today nothing ties them together except that the numbers happen to match.

I want the names on `UnixDiskAccessData`, because that is the type both classes already use and it owns the fields being set. There are three groups. The access codes are `REGULAR_FS`, `IMAGE`, `RAW_PARTITION`, `STACK_FS` and `NFS`. The levels are `FS_LEVEL`, `DIR_LEVEL` and `FILE_LEVEL`. The option bits are `FS_UFS`, `FS_UNIXIMAGE`, `FS_UNIXRAW`, `FS_STACKFS` and `FS_NFS`. I could define an enum instead, but `theDiskAccess`, `theSnapShotLevel` and `theFSFlag` are plain ints, and `isOption` and `optionOn` take ints. Changing those types would spread well beyond a readability cleanup. Plain integer constants keep every field and signature as it is.

The main risk is a value slipping. Each constant has to keep its current number exactly: 0, 17, 18, 15 and 23 for access; 1024, 2048 and 3072 for levels; 8, 4, 16, 2 and 1 for options. The comparison of `theFSFlag` deserves care. It compares against 16, which is the raw option bit, so `FS_UNIXRAW` is the right name there, not `RAW_PARTITION`. The order in `refresh` has to stay the same, so a raw flag still wins over the forced NFS code. An unlisted access code or snapshot level must still leave the checkbox groups as they were. The comments in `refresh` still refer to "option 1", "16", "18" and "23" by number. They stay true, but they probably deserve a look so they read consistently with the new names.

In `SourceViewPanel`, the `optionOn` calls and the STACK_FS and FILE_LEVEL assignments move to the names as well. The `switch` on `obj_type` keeps its numeric case labels. Those numbers describe the incoming directory entry's type, which probably only coincides with the access codes, so I will not tie them to the constants without checking. Any other callers of `isOption` or `optionOn` with literals probably exist elsewhere and still need a look.

A test should pin each constant to its current number, so that a later edit cannot quietly change what gets stored. It should also drive `refresh` with two data objects. One has the NFS option set and `theFSFlag` set to the raw bit; it should end up with `theDiskAccess` equal to `RAW_PARTITION` and the raw checkbox selected. The other uses `STACK_FS` with `FILE_LEVEL`; it should select the stack checkbox and the file-level checkbox and enable all three level boxes.